In the key sequence action screen, the sub-row index is called `keyIndex` in `selectSubOption`, `onSubItemLongClick` and where a picked action is saved. This is misleading. That number selects a click variant of the current key, and the key itself comes from `keyCodes`. Readers easily confuse the two. Parameter and local names should say what the values are. Behaviour must not change.

In this fragment the group position picks a key code from `keyCodes`. That is `getCurrentIndex()` in the click handlers and `getSelectedPosition()` when a result comes back. The sub-item index then picks which click kind to act on. It goes to `AppUtils.getClickLabel` for the pushed list's subtitle, to `settingsStore.getKeyAction(keyCode, …)` for the long-press menu, and to `settingsStore.setAction(context, 1, keyCode, …, action)` and `getSubItemView(…)` when the picker returns. Every use treats it as a click index. Calling it `keyIndex` next to a real key code invites someone to pass it where a key position is expected.

The fix is a plain rename to `clickIndex` in the two overrides and in the local taken from `getSubItemIndex()`. Java does not bind overrides by parameter name, so nothing outside these methods is affected. The base class signatures can stay as they are, though their parameter names probably deserve a look too. `ActionListFragment.createSubItem` has the same problem: its argument is passed to `getLevelLabel`, so `level` reads better there than `group`. I'll rename it alongside. Behaviour is identical, so no new test is needed. Existing checks that long-press and picker results hit the right key and click slot should still pass unchanged.